The cancel-booking dialog composable in DialogUtils is hard to read and maintain. Several of its local variables and casts use opaque single-letter type names (androidx.lifecycle.D0_2, androidx.lifecycle.s_2, V2.c_2, D0.V_2, fh.e_2, K1.k_2). A reader cannot tell that these are the view-model store owner, the default-factory owner, the creation extras, the remembered-slot marker, the function-reference callbacks and the layout direction. The names should say what each value is, the comments should match, and the dialog should behave exactly as it does now: same view model, same callbacks, same RTL layout.

Right now the dialog gets its owner from W2.b.a(composerImpl) and stores it as androidx.lifecycle.D0_2. If the owner is null it throws. Otherwise it builds a factory with P7.L3_2.a. Then it checks whether the owner is an androidx.lifecycle.s_2: if so it takes getDefaultViewModelCreationExtras(), and if not it falls back to V2.a_2.b. Those extras go into a V2.c_2 and are passed to ViewModels.viewModel for CancelBookingViewModel. The method call getDefaultViewModelCreationExtras already gives away what these types are. The owner is a ViewModelStoreOwner, the type tested with instanceof is HasDefaultViewModelProviderFactory, and the extras are androidx.lifecycle.viewmodel.CreationExtras. I am giving them those names, and I am rewriting the comment about which owners supply their own extras to name the real interface.

Next come the three remembered form-action handlers. Each follows the same pattern. It reads the slot with L(), compares it to D0.l_2.a, rebuilds the handler when h(viewModel2) is true or the slot holds that marker, and then casts the stored value to fh.e_2. The marker is only ever used in a reference comparison against an Object, so typing it as plain Object is enough, and it avoids an opaque type in the signature. The callbacks are function references, so kotlin.reflect.KFunction describes them better than fh.e_2. Still, a cast is only safe if the runtime object really is a KFunction. I need to check that the formActionHandler classes extend a function-reference base that implements KFunction; otherwise this turns into a ClassCastException. The same renaming is going into AddonInfoScreen, RateRideMapUtils and ScreenRenderer, so the whole project should agree on these types.

The RTL wrapper currently calls p1.h0_2.l.a(K1.k_2.Rtl). The argument is the Rtl layout direction, and the call builds a provided value for a composition local. I want it to read as p1.h0_2.l.provides(androidx.compose.ui.unit.LayoutDirection.Rtl). That only compiles if the local exposes a provides method that takes the real LayoutDirection, so I have to confirm it does before relying on it. The result still goes to D0.d_2.a together with the RtlContentLambda content and the value 56. Those do not change, so what is drawn and in which direction stays the same.

I considered adding typealiases or wrapper classes that map the short names to readable ones. That would keep two names for every type and hide the real API. Using the library types directly is more honest, and the instanceof check already depends on them. I am leaving the composer calls themselves alone (W, V, p, f0, h, L) together with their integer keys. Changing the group keys or the p(false) pairing would break how the composition is structured, and that is not part of this task.

There are edge cases. The null-owner path still has to throw before the factory is built. The instanceof fallback must still pick V2.a_2.b for owners that are not HasDefaultViewModelProviderFactory, and the field has to be assignable to CreationExtras for the ternary to type-check. The unboxing of the loading state can still throw a NullPointerException if that state holds null; I am not touching that here. Apart from that, the change is to types and names only. If a reference to one of the old names survives somewhere, it shows up as a compile error, not as a change in behaviour.

A test should show that the dialog still gets CancelBookingViewModel from an owner that provides its own default extras as well as from one that does not. It should show that the close, cancel and dismiss callbacks still reach the same view-model methods and are remembered across recompositions while the view model stays the same. It should also show that the content still lays out right-to-left.